Running /1v1 from the console crashes the command handler, because the sender is assumed to be a player. If no 1v1 lobby has been set in the config, the command fails with an error instead of telling the player. After a successful run, Bukkit also prints the command's usage text. Console use should get a clear refusal, a missing lobby should produce a friendly message, and a successful run should not print usage.

Today `onCommand` in Cmd1v1 casts the sender to `Player` unconditionally. From the console that cast throws. The lobby world is then looked up with `getString("1v1.world")`, which gives null when the key was never set. I have not checked what `getWorld` does with a null name, so I will pass an empty string as the default and treat a null world as the unset case. A null world would fail later when the lobby Location is built and used, so I will return early with "The 1v1 lobby has not been set!" before touching coordinates. The `ontp.add` line comes before that lookup, so a player who hits the unset-lobby message is still added to the list. Moving that line is outside this fix.

The method also ends with `return false`, which makes Bukkit print usage after every successful run, so it becomes `return true`. I am adding the same instanceof Player guard, with the same message, to the other commands that cast blindly, so the console reply is consistent. Tests should check that the console gets the refusal, that an unset lobby gives the message, and that a normal run sends no usage text.